The LuckyCat client's state lives behind unreadable names (ads.core fd, j9, r8 and fields y, E, a_2.a.a). Tests, the debug dialog and the status monitor depend on these, so it is hard to see what they check or set. Give the holder, client and fields descriptive names.

Today StatusMonitor.start builds a j9, parses the user id into its field y (0 when parsing fails) and stores it in fd.a_2.a.a. StatusMonitorTask sets j9.E from whether the process importance is at most foreground. MYSDK reads the same slot to show the uid and to decide whether LuckyCat is awake. The two login tests assert that the stored userId equals ((j9) fd.a_2.a.a).y. Nothing about these names says "current client", "uid" or "awake", and it is unclear what they mean.

I am renaming rather than adding accessors, so every call site keeps its current shape. The new names are LuckyCatClientHolder.Holder.INSTANCE.client for the slot, LuckyCatUserClient for the class, and userId and awake for the fields, with r8 becoming LuckyCatClient. The fields stay volatile and the holder's client stays null until start runs, so MYSDK's null checks still apply. Every importer has to follow the rename, including MYSDK, StatusMonitor, StatusMonitorTask and both tests. The tests should still pin that the client's userId matches the logged-in user's id.